The QR code screen's click listener is hard to read and maintain. Every branch stores a value from the activity's companion that is never used. The share-as-text path builds a timestamp it never reads. The listener spells the send action as a raw string, passes the snackbar duration as a bare number, and imports Snackbar under an alias. The behaviour should stay exactly as it is: close, share the image, share the deeplink as text, or copy the link with a confirmation. The code should say plainly what it does, so later readers aren't misled.

Right now QrCodeClickListener switches on type. Type 0 finishes the activity. Type 1 turns the QR drawable into a bitmap and writes it to a cache file before sharing it. Type 2 builds a SEND intent with the deeplink text when a Firebase user is signed in. Any other value copies b.deeplink to the clipboard and shows a snackbar. Each branch first reads QRCodeActivity.Companion.DEFAULT_FLAG into a local i that nothing reads. Type 2 also computes si from System.currentTimeMillis() and never reads it. These dead locals hint at some meaning that isn't there. The literal "android.intent.action.SEND" and the duration -1 likewise hide intent that a named constant states directly.

I'll delete the unused locals and switch to Intent.ACTION_SEND and Snackbar.LENGTH_SHORT. These constants should carry the same values, so behaviour shouldn't move, but I'll confirm LENGTH_SHORT is -1 before relying on that. The AppSnackbar alias is kept only as a rename, so I'll import Snackbar directly. I won't touch the fixed "qrcode.png" cache name, the silent skip when no user is signed in, or the "label" clip label. Those are separate questions from this cleanup.

The same pattern of unused DEFAULT_FLAG reads, the Snackbar alias and -1 durations appears in sibling click listeners, and I'm tidying them alongside this one. Once the reads are gone, DEFAULT_FLAG may have no users left, so its declaration still needs a look. A test should pin down that type 2 still fires a text/plain share with the deeplink text, and that the default branch puts the link on the clipboard and shows the copied message briefly.